The context-scoped singletons read and write the PropertyBag through mismatched accessor names: get/put in most places, getValue/setValue in others. Everything, starting with TimelineCollectionPlusActionButton, should use PropertyBag's single property accessor pair, so the scoping code matches one API and keeps compiling as the bag settles.

TimelineCollectionPlusActionButton keeps one instance per context. Under a lock on scopeKey it looks the instance up in the context's PropertyBag with get(scopeKey), or uses the static fallbackInstance when there is no bag. If nothing is found it builds one with newInstance(injector) and stores it with put. The same pattern is copied across the action buttons, attachment controllers and part definitions, and LiveConversationsHeaderPartDefinition calls getValue/setValue instead. The bag's accessors are settling on getProperty/setProperty, so every call site needs to switch.

I'm making only the rename and keeping the lookup-then-store flow. Pulling the pattern into a shared helper is tempting, but it would touch every class's locking and fallback handling. The null-bag path and the synchronized block stay the same. Other scoped classes in the project probably need the same edit, and I still have to look for them. A test should confirm that two lookups in one context return the same instance and that a context without a bag gets the fallback.